The report filter screen no longer fits the rest of the reports code. It extends an unclear base class, `f`, for its layout. It reads sections and the current filter through model members that do not match the timer view model the reports screen uses. It fetches that model from an application property the reports screen no longer reads. The filter should open as a standard bottom sheet, list the same timers the reports use, and be prefilled from the model's current selection of timers and start and end dates. This keeps the filter and the reports in agreement.

Today `ReportFilterFragment` passes its layout to the base `f`. It builds the checkbox list from `timerModel.checkBoxes.loadSections()`. On first creation it seeds the inputs from `currentFilter()`, using `sectionIds`, `startTimestamp` and `endTimestamp`. `TimerViewModel` holds a `timerDao` and a `selection` of type `TimerEntryFilter`. Its reload already lists timers through `timerDao.loadTimersWithTodayTotals()` and reads `selection.timers`. The filter sheet should use that same source. Otherwise the sheet and the report can disagree about which timers exist.

I make the fragment a `BottomSheetDialogFragment`. Because that class takes no layout argument, I inflate `R.layout.fragment_report_filter` in `onCreateView` with `attachToParent` false. The sections come from `timerModel.timerDao.loadTimersWithTodayTotals()` as `List<Timer2>`. The existing `associate` step keeps order and lets duplicate ids take the last name. That matters because the comment says `TransportBackend.format` needs section order. The seeding reads `loadSelection()` and takes `timers`, `startDate` and `endDate`. I still need to check that these members exist on the model with matching types. I also need to check that `setSelectedValues` accepts what `timers` holds, since the model iterates it as `Object`. The `reportsModel` getter switches to `workScheduler`, the same property `ReportsFragment` now reads, so both screens share one model instance.

A test should confirm that the sheet inflates its layout. It should show one checkbox per timer in DAO order. On first creation the checked items and both dates should match the model's selection. It should also confirm that whatever the sheet applies is what the reports screen's reload then uses.